Gem level generation ignores each gem's own maximum target. Every gem is clamped against the first gem's max (field 27), so gems whose max in fields 28 and 29 is different can end up above or below their configured limit. Each gem's target should respect its own configured maximum, so that level definitions behave as authored.

In the distribution loop in GemLevelManager, each step adds 2 to iArr3[i6], where i6 is i5 % parseInt3. It then compares the result against iArr2[0] only. When that cap is reached, it clamps the slot to iArr2[0] and looks for the next slot whose value plus 2 stays within iArr2[0]. As a result, the per-gem maxima in fields 27..29 are read into iArr2 but only the first one is ever used. A gem with a lower cap can overshoot it, and one with a higher cap gets cut short. The fix is to index the cap by the slot in both places: the clamp uses iArr2[i6], and the redistribution check uses the cap of the candidate slot, (i6 + i7 + 1) % parseInt3. I am not adding a separate global cap, because the configuration already supplies one max per gem.

BringMeDownLevels has the same loop over maxes[0], so it gets the same per-slot change to stay consistent. The comments in both places should describe the per-gem cap. When every slot is full, the search still falls through without placing the 2, as it does today. A test should use distinct caps per gem and check that no gem exceeds its own max and that the overflow goes to the next slot with room.